Several imports in this utility file rename well-known library types to short, meaningless aliases: the Compose restart scope, protobuf's ByteString, Compose's ViewConfiguration, ktor's read and write channels, the serialization nullable descriptor and the webkit feature interface. Signatures like an extension on "OooO" taking an "OooO0o0" say nothing about what they operate on. That makes the file hard to read, review and search. The file should refer to these types by their real names, with behaviour left exactly as it is, in line with the same cleanup in neighbouring files.

Today the file imports a handful of library types under opaque aliases. ScopeUpdateScope is imported as OoooooO, ByteString as OooO00o, ViewConfiguration as o00O0O, ByteReadChannel as OooO, ByteWriteChannel as OooO0o0, SerialDescriptorForNullable as OoooOo0 and ConditionallySupportedFeature as OooO0O0. Every use site then carries the alias. So transferSuspend and transferImpl read as extensions on OooO that write into an OooO0o0. escapeBytes takes an OooO00o. getSerialKClass branches on "is OoooOo0". isFeatureSupported builds a HashSet of OooO0O0. rewardedCountdownTimer types its restart scope as OoooooO. None of this is wrong, but a reader has to jump back to the import block to learn what anything is.

An import alias only exists at compile time. Dropping the "as" clause and writing the real simple name at each use site changes nothing about the compiled types or behaviour. The fix is to import each type plainly and replace every alias reference with the type's own name. I prefer this to the other option the file already uses in places, fully qualified names inline, like androidx.webkit.internal.WebViewFeatureInternal or the ktorutil CaseInsensitiveString. Those are already long, and spreading more of them through signatures would hurt readability instead of helping. I'm leaving the com.selrabex Oooo0O0 and OoooOO0 imports alone. They are real project names rather than aliases, so they are outside this cleanup.

The main risk is a simple-name clash. Kotlin rejects two imports that bring in the same simple name, and an alias may have been hiding exactly that. ByteString is the obvious candidate, since another ByteString type could be in scope. Size, Scale and ViewConfiguration are also worth checking against anything else the file pulls in or declares. I also need to check the rest of the file for any remaining use of o00O0O, since the ViewConfiguration alias goes away with the others. A leftover reference would simply fail to compile, which is at least loud.

The edits are mechanical, but I'll read the rewritten sites once to confirm meaning is preserved. transferSuspend still calls require(this !== destination) and, per its comment, returns before touching either side when the limit is zero, then delegates to transferImpl. getSerialKClass still unwraps a nullable descriptor through descriptor.original and returns the ContextDescriptor's kClass. isFeatureSupported still casts each element to the feature interface and then to WebViewFeatureInternal before comparing publicFeatureName. rewardedCountdownTimer still takes its nullable scope from composer.endRestartGroup().

Sibling files are getting the same treatment. The ad-info lambda drops its Alignment, Measurable, PlacementScope, MeasureScope and CoroutineScope aliases. The two coroutine2 scope helpers drop the CoroutineScope alias. The ad data model drops its alias for kotlin.Function0. Nothing in this file depends on those, so they can land together without coupling. Callers of transferSuspend, escapeBytes and the others are unaffected because their parameter and receiver types are the same types under a clearer spelling.

For verification, a clean compile is the real check, because any missed alias or name clash shows up there. Beyond that, existing or new tests should pin down unchanged behaviour. transferSuspend should throw IllegalArgumentException when a channel is passed as its own destination, and should return early for a zero limit. escapeBytes should produce the same C-style output, with octal escapes for non-printable bytes. getSerialKClass should resolve through a nullable wrapper to the same class as the non-null descriptor. isFeatureSupported should return the same answers for known and unknown feature names.